The main screen's toolbar has no home button, so nothing visible in the toolbar leads to the navigation drawer. Users should see a drawer (hamburger) icon at the start of the toolbar, and tapping it should slide the start-side drawer open.

In MainActivity's toolbar setup, the title is cleared, the background and title colour are set, and the end-side drawer is locked closed. Nothing turns on the action bar's home button, so the toolbar never shows a navigation button. The comment I'm adding says onOptionsItemSelected opens the drawer for the home button. If that handling exists, it is simply unreachable, though I should still check it. The fix is to enable display-home-as-up on supportActionBar and give it a DrawerArrowDrawable as the indicator, so it looks like a drawer icon rather than a back arrow. An ActionBarDrawerToggle would also animate the icon, but it means syncing state and taking over click handling that the activity may already do. A static drawable is the smaller step.

The test in AppShellTest should find the toolbar's ImageButton and click it. It then idles the main looper. Robolectric doesn't draw frames, so the test calls computeScroll to let the slide finish. Last, it asserts that the drawer is open at GravityCompat.START.